The track list adapter still calls the old base-adapter helpers, while the shared adapter helpers and the other list adapters have moved to one set of names. The old names cover row refreshes, payload refreshes, cover loading, the playing-indicator start and stop, data-position mapping on clicks, and filling the interleaved ad rows. This adapter needs to use the same shared helpers as its siblings so the project builds and all track lists behave the same. Selection highlighting, the playing indicator, cover art, ad rows and click positions must keep working exactly as they do now.

Right now this adapter does its work through a mix of helper names. It refreshes rows with refreshItem and refreshItemPayload. It fills view-type-2 rows by calling ProgressUtils.applyToActivityView. It loads covers with loadCover, passing DisplayUtils.getCoverSize. It drives the playing indicator through effectView.startEffect and stopEffect. Its view holder reports clicks through getDataPosition(t()), where what t() returns is unclear from the name. The sibling adapters are moving to a single vocabulary. EffectTrackAdapter replaces notifyRealItemChanged and loadTrackCover. TracksAdapter replaces loadTrackListCover and the opaque W, X and l calls. LibraryGridAdapter makes the same ad-row and cover change. So this file has to follow, or it stops matching the shared base.

I am renaming the call sites instead of keeping the old names as aliases on the base adapter. Aliases would leave two spellings for every operation, and the opaque one-letter calls in the siblings show where that leads. The type-2 branch is a good example. Those rows are ad slots, so AdManager.attachAd says what happens, while applyToActivityView under ProgressUtils did not. The layout arithmetic stays where it is: ProgressUtils.toBaseValue still converts adapter positions to list indices. The click handlers will call mapPosition(getAdapterPosition()), which says directly that an adapter position is being mapped to a data position.

The cover call changes in substance, not just in name. The old call passed getCoverSize, while loadTrackImage receives DisplayUtils.getDefaultArtRes, the same value the sibling adapters now pass. I still need to check that loadTrackImage expects that argument, probably a placeholder resource and not a pixel size. If it does not, covers in this list could render at the wrong size or with no fallback.

Several edge cases depend on the new helpers behaving like the old ones. setShowFooter and setSelectedTrack can pass a selectedPosition of -1. The existing comment says whether anything refreshes in that case depends on refreshItemPayload, so I need to confirm notifyItemPayloadChanged treats -1 the same way. Position mapping may also need care: getAdapterPosition can return -1 while a holder is being laid out or removed, so mapPosition should probably handle that at least as well as getDataPosition did. In setSelectedPosition, the old row still has to be refreshed before the index moves, and the new row after. In setSelectedTrack, the previous row still gets payload 1 before selectedPosition is reassigned.

The indicator calls change from startEffect and stopEffect to start and stop in three places: full bind, payload 0 and payload 1. All three have to flip together. Otherwise one path would call a method that no longer exists. The existing behaviour of starting or stopping the effect on every track row, visible or not, stays as it is. The other adapters in the same set still need a look to confirm nothing references the old names.

A test should cover the observable outcomes. Payload 0 only toggles the indicator and does not rebind text, while payload 1 rebinds the row. Selecting a new position redraws both the old and the new row. When a track row after an interleaved ad row is clicked, onClick2, onLongClick2 and onMenuClick must receive the data index, not the adapter index. Type-2 rows should still get an ad attached. Finally, calling setShowFooter or setSelectedTrack with nothing selected must not crash.